Two UI test classes, TimerTest and MainScreenTest, each carry their own copy of the same layout-tree walk. It finds the on-screen bounds of nodes that hold a modifier of a given class. Both copies lean on Compose internals and need file-wide suppressions to do so. I want one shared helper that both tests use, so the fragile internal access lives in a single place.

Today TimerTest has a private boundsOf(modifier) that starts from the root LayoutNode reached through rule.onRoot().fetchSemanticsNode().layoutInfo. It walks the children recursively and collects boundsInRoot for every node whose getModifierInfo() includes a modifier whose javaClass.simpleName matches. MainScreenTest's buttons() repeats the same walk with "PointerInteropFilter" hard-coded and then sorts by left. Both files need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because LayoutNode and getModifierInfo are internal.

I'll move the walk into the file that already holds the shared MainScreenHost rule and make it an extension on ComposeTestRule, so callers write rule.boundsOf(...). An extension fits better than a method on the host, because the walk needs the compose rule, not the host. The suppression and the internal imports go with it, which lets both test files drop theirs. buttons() keeps its sort by left at the call site, since the helper returns nodes in walk order, and TimerTest's minBy and single() calls stay unchanged. No new test is needed: the existing MainScreenTest and TimerTest cases that press buttons and check the clock offset should pass exactly as before.